The cart screen still points at observer classes under packages that have been reorganised, so it no longer compiles against the consolidated observer helpers. Cart should build again with currency changes still refreshing the cart list, and order/share screens similarly updated.

CartFragment imports its change observer from binder and uses event.FragmentAdapterObserver to refresh the adapter when App.currencyManager.currencyLiveData emits. Those observer helpers are being regrouped: the binder one now lives in app.ui.screens, and the fragment-plus-target, case-numbered observer used by the currency subscription is now the gallery ChangeObserver, the same class ShareProductFragment now uses in place of ShareObserver. Until the cart screen follows, it references classes that are going away.

The catch is that both helpers end up with the simple name ChangeObserver. The cart file keeps needing the app.ui.screens one through its import, so I refer to the gallery one by its full name, ui.gallery.ChangeObserver, at the single currency call site rather than juggle imports. I pass the same arguments: the fragment, the adapter and case 3. I still need to check that the gallery class's constructor accepts an adapter as its target, since ShareProductFragment hands it a view model, and that its case 3 still notifies the adapter. OrderFragment's import moves the same way. A test should confirm a currency change still refreshes the cart list.